The panels don't agree on how they bind the video view and set up the right-hand panel. Landscape and portrait full-screen panels share one naming, but the portrait panel still uses its own tip-view and init calls. Portrait should follow the same shared controller and right-panel methods, so every panel wires up the same way and stays easy to maintain.

Right now PortraitPanel hands the config's IBaseVideoView to attachTipView in two places: once when it first picks up the player container, and again in setConfig before onShowPanelRequested. initRightPanel builds a RightPanelController and calls init() on it. LandscapePanel and PortraitFullScreenPanel are moving from setPlayer to setController for the same video view. So the portrait panel is the odd one out, and it will probably stop compiling once the shared method and the right-panel API settle on the new names.

I'll switch both attachTipView call sites to setController, and change rightPanel.init() to bindContainer(). I'm keeping the call order the same. In setConfig the controller is still bound before onShowPanelRequested runs, so any missing presenters still see the current video view. I'm not touching the right-panel null guard either. I still need to check whether anything else in the project calls attachTipView or RightPanelController.init. A test should confirm two things: after setConfig the portrait panel controls the new video view, and the right panel is bound exactly once.